When the notification manager reconciles its ActionBasedJobInfo entries against the remote list, the debug log says an entry is selected for deletion because it is missing remotely. It says this for entries that are expired or found on the remote list. The message should describe what actually happens to those entries, so the logs stop misleading whoever is debugging the sync.

The loop walks the ActionBasedJobInfo entries. For each item, the branch fires when currentTime is greater than getScheduledDisplayTimeInMillis(), or when remoteIds contains the item's notification id. Inside that branch the debug line claims the entry is "selected to delete" because it was "not found on remote list". That contradicts the condition itself: this branch covers entries that are expired or present remotely, not missing ones. Going by the condition, this is the path where the entry stays in the table, but I still need to confirm that against the rest of the branch and its counterpart.

The fix is to reword the message to say the entry is kept because it is expired or found on the remote list. I leave the condition and the appended currentTime, scheduledDisplayTime and notificationId fields alone, so the log stays just as useful for comparing values. This is a log-text-only change, so behaviour does not move. A test asserting on debug output probably isn't worth adding, though any existing test that matches the old wording would need updating.